An area-mine job that has a storage position set, but no container within the storage radius, never ends once all blocks are mined. It keeps going back to storing instead of finishing. It should end with the normal completion message so the bot is free again.

When the target list empties, AreaMineProcess goes to Phase.STORE_ITEMS whenever storagePos is non-null. It sets storeOnDone so a finished deposit ends the run. If the store step finds no container, it probably returns to the mining phase with storeOnDone still set. The empty-targets branch then sees storagePos again and sends the bot back to storing, so the job loops forever. My fix is to take that branch only when storeOnDone is not already set. The returning final store then falls through to completion. I prefer this to clearing storagePos, since the user's setting should stay as it is.

In the store tick, storeGoto is set to null on every tick that is not still walking, whether or not a walk just ended. storeTick probably keeps counting during the walk. I want storeTick reset to 0 at the moment the walk finishes, so the container use happens on the next tick and not early. A test should pin an area with one block, storagePos set, storageRadius 1 and no chest. It should reach isDone within a tick limit, and the block should be air.